The auth TCP response listeners (syncing the wallet real-name info, requesting a phone verification code, binding a phone, and the two Zhima certify calls) can only be referenced by numbered names such as AuthRequests$5, $7 and $8. Nobody reading the fragments, the Zhima activity or the network tests can tell which listener does what, and the names depend on declaration order. Each listener should have a descriptive name that the UI code and the tests can import and construct, with the events it posts left unchanged.

Right now AuthFillInfoFragment, AuthBindPhoneFragment, ZhimaAuthActivity and AuthRequestsNetTest all build their response handlers as new AuthRequests$N(). In the test, the wallet-sync request uses TAG_REAL_NAME with ids -24316 and 2212 and $5, then waits for SYNC_WALLET_SUCCESS or SYNC_WALLET_FAILED. The verify-code send on 26 uses $7 and waits for TYPE_VERIFY_CODE. The bind-phone send on 27 uses $8 and checks rcode 1 for a wrong code and 0 for the right one. The numbers carry no meaning and stop matching if AuthRequests is reordered.

I'll declare public static final nested classes inside AuthRequests that extend TcpResponseHandler. These are SyncWalletRealNameTcpListener, VerifyCodeTcpListener, BindPhoneTcpListener, ZhimaCertifyTcpListener and ZhimaCertifyResultTcpListener. Static factory methods returning TcpResponseHandler are the obvious alternative. I'm not using them because AuthBindPhoneFragment declares a local of the concrete listener type, so named types fit the existing call sites with the least churn.

The bodies must keep posting the same AuthEvents with the same payloads. For the Zhima certify listener that means:
- On success it parses ZhimaVerifyInfo and posts ZHIMA_CERTIFY_SUCCESS, even if parsing returns null.
- On failure it posts ZHIMA_CERTIFY_FAILED with the "reason" string, or null when mJsonData is null.
- On timeout it posts ZHIMA_CERTIFY_FAILED with the timeout resource string.

AuthRequests then needs the model, JsonModel, ResourceUtil and R imports.

Every caller also switches its imports and constructor calls: the two fragments, the Zhima activity and the test. Other references to the numbered names probably still exist elsewhere and need a look.

The test should keep pinning what already matters:
- sync success and failure for the two logins
- the verify code carries needUpdateLayout and a countDown of 60
- a wrong vcode yields rcode 1 and the stored code yields rcode 0

If those still pass with the renamed listeners, the behaviour is unchanged.